The binding class for the smart warning fragment is misspelled as "SmartWariningMidFragmentBinding". We want it spelled "SmartWarningMidFragmentBinding", in line with other screens whose bindings now sit under app.ui.binding with cleaner names. The fragment should keep working exactly as it does now.

SmartWarningFragment imports SmartWariningMidFragmentBinding from app.ui.binding. It declares its bind property through the viewBinding delegate. That delegate creates the binding from requireView() and unregisters from EventBus once the view is destroyed. The problem is the misspelling "Warining" in the binding name. Other screens are also being moved to binding classes under app.ui.binding with tidier names, such as MyFragmentBinding, SmartCloudControllerBinding and ShopFragmentBinding2. This fragment should match that naming.

The fix is a plain rename. I update the import, the property type, and the bind call. The factory lambda stays the same, and so does the EventBus unregister callback. I still need to check that the binding class itself, and anything else that refers to the old name, gets renamed at the same time. Otherwise the build breaks. The check is that the project compiles and this screen still inflates and unregisters on teardown.